The default AES-GCM worker derives the key for every value it writes from the passphrase and one fixed placeholder salt, so every stored value, in every connection, is enciphered under the same key. We want each newly written value to use a key derived from the passphrase together with a random salt of that value's own, stored alongside it. Values already written the old way must still read back unchanged. Existing stores therefore keep working, and new writes stop sharing one key. The output stays a single Base64 string, as it is today.

Today `AESGCMWorker` computes `secretKey` once in its constructor through `getSecretKey(passPhrase)`. That method runs the passphrase through a `PBEKeySpec` with an eight-byte all-zero salt, 5000 iterations and a 256-bit key size. Encryption takes a random 12-byte IV, uses a 128-bit tag, adds the value's name as associated data when there is one, and Base64-encodes the IV followed by the cipher text. Because the salt never changes, every value comes out under the same key. What varies between values is only the IV.

I plan to keep the passphrase in the worker, as a clone so the caller can wipe its own array. For each write I draw 16 random bytes of salt, derive the key from the passphrase and that salt, and prefix the output with the salt ahead of the IV. I split `getSecretKey` in two. The one-argument form keeps the placeholder salt and delegates to a new two-argument form that holds the derivation. Old values and the constructor's `secretKey` go through the first, new values through the second. `secretKey` stays because legacy reads need it and `encryptValue` still checks it for null before doing any work.

Reading is the hard part, because stored strings carry no marker saying which layout they use. I could add a version byte, but legacy data has no reserved byte, and any leading byte value can occur in an old IV. GCM already authenticates, though. So the decrypt path first tries the salted layout: salt from the front, IV after it, cipher text and tag after that. If the tag check fails, or any other `GeneralSecurityException` comes up, that attempt returns null and `decryptValue` carries on exactly as before with the legacy path and its fallback worker. A legacy value will not pass a tag check by accident, and a salted value read as legacy will not either. The cost is one extra key derivation when reading a legacy value. Each salted write or read also pays a full derivation, since the salt differs per value and nothing can be cached.

There are edge cases. Data shorter than the salt, IV and the 16-byte tag combined cannot be salted, so I skip the attempt and go straight to the existing logic. A salted value that decrypts to zero bytes comes back as null, matching how empty results are treated. The legacy path then also gets a try on that data. What it ends up returning for such input still needs a look, but probably nothing useful. The two-argument `getSecretKey` can return null when derivation fails. In the decrypt attempt that surfaces as an exception I catch. In the write path it lands in `encryptValue`'s existing catch, which I should check.

Nothing outside the worker should need to change. The output is still one Base64 string, and the associated data is still the name. Callers of `createDefaultWorker`, `encrypt` and `decrypt` see the same interface.

The test should pin down three behaviours. First, a value built by hand the old way must still decrypt through `createDefaultWorker`: a PBKDF2WithHmacSHA256 key from the passphrase with eight zero bytes of salt, 5000 iterations, 256 bits, a 12-byte IV, and "password" as associated data. Second, a freshly written value must round-trip. Third, that fresh value must fail with `AEADBadTagException` when opened with the placeholder-salt key and the old layout, which shows new writes really use a different key.